The result holder that backs the channel, archive and video-on-demand screens uses member names that do not match what they hold, which makes the code misleading to read and easy to misuse. The list of EPG programmes is called "pages" and is filled by a method named after "groups", even though a separate groups list exists. The film list is called "hints". The channel or archive stream URL is called "label" and the film URL "text". These names should describe their contents, and every caller and test should be updated to match. Behaviour must not change.

The class fills several collections and strings from JSON responses that AppController dispatches by request type. loadGroups clears pages, reads the array under jsonKeys[16] into TimedLabel objects, and after each add it sets the previous entry's adjusted offset from the new entry's offset. loadPages clears hints, resets pageCount to 1, can add a header marked active and a footer marked expired, and puts a ChannelDetails for each element of jsonKeys[13] in between. readText resets label to an empty string and, if the object lacks jsonKeys[3], reads jsonKeys[4] into it and returns it. loadText does the same for text but returns nothing.

The problem is the naming. Callers show what these values really are. ArchiveActivity caches the result of getPages() as programmes in EpgDatabase and builds a ProgramListAdapter2 from it. VODActivity feeds getHints() to the film grid and passes getText() to the film player. ChannelsActivity, ArchiveActivity and FavoriteProgramsActivity treat getLabel() as a stream address. The worst part is that loadGroups fills pages while a real groups field of the same element type sits next to it, so a reader can easily assume the wrong list is populated.

My plan is a strict rename: programs and loadPrograms/getPrograms for the EPG list, films and loadFilms/getFilms for the VOD list, streamUrl with readStreamUrl/getStreamUrl, and filmUrl with loadFilmUrl/getFilmUrl. I will also rename the locals inside the offset loop so the code says "program" and "previousProgram". The code invites a bigger cleanup, because readText and loadText are almost the same and could be merged into one helper. I am not doing that. They write to different fields used by different screens, and one returns the value while the other does not. Merging them would mix a behaviour question into what should be a pure naming change. The groups field, the jsonKeys indices, the jumpFlag checks and the other members such as items, sections and options stay as they are.

Since only names change, every edge case should behave exactly as before. readStreamUrl still returns an empty string for null input and leaves the value empty when the jsonKeys[3] marker is present. loadFilmUrl still resets to empty before its check. loadFilms still resets pageCount and keeps the header and footer entries. loadPrograms still catches a JSONException for each element, so one malformed entry is skipped and the offset chain continues. It still reads the array without a null check on raw, which I am not changing here.

The callers have to move in step. That means the AppController dispatch for cases 6, 7, 10 and 13, both getPages() uses and the getLabel() use in ArchiveActivity, getHints() and getText() in VODActivity, getLabel() in FavoriteProgramsActivity and ChannelsActivity, and setItemsFrom in ProgramListAdapter2. Because the old public methods disappear instead of being kept as aliases, any caller I miss fails to compile rather than silently reading a stale name. I still want a project-wide search to confirm nothing else depends on the old names.

The existing AppControllerTest cases target loadGroups and getPages, so they need the new names with their assertions left alone. One case must still show that three consecutive programmes get adjusted offsets of 2000, 3000 and 4000. The other must still show that a non-object entry between two programmes is dropped, leaving a size of 2, with the first entry's adjusted offset taken from the next valid one, 3000. If both pass unchanged, the rename has kept the behaviour that matters most in this class.